The code-register screen under Profile misbehaves when the backend fails. If submitting a code gets an error status back, or the backend cannot be reached at all (including when it was already down as the page opened and the user never loaded), the user should see the code-register error message in the header. The loading state should also clear so the bottom navigation is usable again. Separately, the red error banner appears when it shouldn't: right after opening the screen and again after leaving a code. It should stay hidden there. Tests should cover both.

Today the test helper that opens the code-register page waits until either the `error_message` view is visible or `code_filled_group` is visible. On an empty page, that condition only holds because the fragment's reset path sets `error_message` to VISIBLE when it clears the code field. So the banner shows up on a fresh, empty page and after leaving an employer code, which is wrong. I'll make that path set it to GONE. The helper then can't wait on visibility, so it will just open the page and call `letCallsAnswer()`. The happy-path test will assert the banner is GONE on open and again after the code is left.

For failures, the fragment's error path reads `code_register_desc_2`'s layout params with a hard cast to `ViewGroup.MarginLayoutParams`. The fragment already reaches its views through `view?`, so the view can be null by the time the response arrives, and then that cast throws. I'll make the cast nullable and set `topMargin` through `?.`, both in the error path and in the filled-code path. That is cheaper than checking `isAdded` everywhere, and it fits the null-tolerant style of the rest of the fragment. I still need to look at whether the presenter hides the spinner on every failure callback. The test can't tell a hidden spinner from a lingering one except through the bottom bar, so "the bottom bar's `navigation_logo` item is enabled again" becomes my proxy for the spinner being gone.

The new test covers two failure modes. In the first, the servers restart, so the backend no longer knows the user and answers with an error status. In the second, I go back, stop the servers, reopen the page so the user never loads, and then submit. In both cases I wait for the header to read `code_register_error_msg` and for the bottom bar to be enabled again. Typing and tapping submit become a small `submit` helper. `restartServers()` goes in a finally block so later tests aren't left without a backend.

Nearby work follows the same pattern. Profile deactivation will need an `onDeactivateFailed` path that shows "please try again", guarded by `isAdded` because it uses `getString`. Boarding's `getUserSub` will need to report a missing user as a failure. Both deserve similar tests.